The two clipboard lists on the file browser activity are named backwards. A cut, and a delete, fills `filesToCopy`, while a copy fills `filesToMove`, which makes the code easy to misread. Each list should be named for the operation it holds, and behaviour should stay the same.

Right now `CutClickListener` and `deleteSelectedFiles` clear both lists and fill `filesToCopy`. `CopyClickListener` fills `filesToMove`. `PasteClickListener` then hands `filesToCopy` to `MoveTask` and `filesToMove` to `CopyTask`. `MoveToRecycleBinTask` counts, names, moves and finally clears `filesToCopy`, and `PermanentDeleteTask` is given `filesToCopy` too. Everything works, but only because every site agrees on the inverted meaning, and the doc comments describe that inversion.

I will rename consistently rather than swap only the task arguments. Cut and delete will fill `filesToMove`, and copy will fill `filesToCopy`. Every reader moves with them: the paste listener, the recycle and permanent delete paths, the long-press guard, the clipboard count text in the menu refresh, and the comments. That way no runtime path changes.

The long-press guard checks both lists, so their order there does not matter. The clipboard count text reads these lists and needs care so that it still reports the right count. This delete test asserts that the delete's list is emptied afterwards, so a long press can select again. That assertion has to check `filesToMove`, for both the recycle case and the permanent delete case. Other tests that reference either list probably need the same update, and I still need to check them.